In the shopping cart adapter, the one listener attached to both the plus and minus quantity buttons is named as if it only handles adding. That misleads readers into thinking the minus button has some other handler. The name should say that it handles quantity changes in both directions.

In getView, one OnClickListenerForCartItem is built for the current tCartItem. It is set on both tIvDelete and tIvAdd, and the comment says onClick tells the two apart by view id. The local is called tAdd, which contradicts that shared use. Someone reading the setOnClickListener calls could think the minus button was wired to the wrong handler. This fits a broader tidy-up of vague or misleading local names elsewhere, such as st, userinfo and listContainer.

I'm renaming the local to tQuantityListener and leaving the behaviour alone. I considered splitting it into two separate listeners, which would match the old name, but that would duplicate logic that already branches on view id. The separate delete button keeps its own listener. The local is only used in those two calls, so nothing else needs to change. No new test is needed. Existing behaviour, where both buttons go to one listener for the same cart item, should stay exactly as it is.